Every screen that sets a toolbar title has to cast the result of PartFactory.title(...) to TitlePart<*> before passing it to setTitlePart, and has to import TitlePart for that. Callers should be able to pass the factory result directly, without the cast or the extra import.

Right now each activity builds its top bar with TopBarHelper.create, calls defaultLeft, and then passes PartFactory.title("…") into setTitlePart with a cast to TitlePart<*> or TitlePart<*>?. The cast is presumably needed because the factory's declared return type is broader than what setTitlePart accepts. The TitlePart import exists only to serve that cast. The cast is noise, it is repeated in every screen, and it would fail only at runtime if the factory ever returned something else. I would rather make the types line up at the source, probably by tightening the return type of PartFactory.title, than keep the casts in each caller.

Once the factory and setTitlePart agree on the type, I drop the cast and the now-unused TitlePart import from VehicleOrderListActivity and from the other activities that use the same pattern. That includes the three branches in ApplySealReturnActivity and the multi-line call in OrderSuccessActivity. The nullable cast here, TitlePart<*>?, still needs a look: it has to fit a non-null return type without a warning.

The title text and the calls to defaultLeft, visibleRight(false) and assemble stay the same, so each screen's behaviour should not change. The main check is that the project compiles with no cast left. It is also worth confirming that a title still shows on one of these screens.